The area picker popup's third column (districts/areas) does not work properly. Tapping an area in the initially shown list, or right after picking a province, does nothing. When a tap does register, the reported selection leaves out the area and only carries "province,city". Also, tapping a city before touching any province does not refresh the area list.

The area column should always follow the chosen city and respond to taps. The reported selection should be "province,city,area", with the area part dropped when the user picks "不限" (no limit).

Right now the area column only gets a click listener in one place: inside the city click handler that the province click installs. The first load (`loadAreas(0, 0)` in the show-area path) and the reload after a province click both create a fresh `ProvinceAdapter` with no listener, so taps on those lists do nothing. When the listener does exist, it builds the string from `provinceList[position]` and `cityList[position][cityPosition]` only and never uses `areaPosition` in it. Its check `select == "不限"` can never be true for a string containing a comma. Separately, the city click handler set in `loadCities` emits a selection in one branch and does nothing in the other, so a city tap there leaves the area column stale.

The main cause is that wiring the listener is tied to one call site and not to every time the adapter is rebuilt. I'll pull the listener into a private `listenAreas(provincePosition, cityPosition)` and call it right after each `loadAreas` or adapter rebuild. That covers the initial load, province clicks, the city handler installed by the province click, and the formerly empty branch of the `loadCities` city handler, which now also loads areas. I'm keeping it separate from `loadAreas` instead of merging the two because `loadAreas` is public and might be called elsewhere. Putting the listener at each call site keeps the change visible, though folding it in would also be reasonable.

For the string, I read `areaList[provincePosition][cityPosition][areaPosition]`, treat "不限" as empty, and append ",area" only when it is non-empty. That gives "province,city" for the unrestricted choice and "province,city,area" otherwise. The listener captures the positions passed to it, so each rebuild needs its own call with the current indices. Otherwise a stale province or city index would leak into the result. I'm not normalising "不限,不限" here as the city-only path does; that is probably worth a second look.

Tests should pin down three things. Tapping an area immediately after opening yields "province,city,area" for indices 0/0. After a province click, area taps use the new province's first city. Choosing "不限" in the area list yields just "province,city".